On my fans list, tapping follow or unfollow shows the new state right away. If the request then fails, the row still shows the new state even though the server refused it. Separately, when the user isn't logged in, pulling up to load more leaves the load-more spinner running forever. Both should leave the UI matching reality.

The follow toggle request's success listener sets the row's `is_following` to `!is_follow`. The error listener only shows a toast. The existing comment claims the row keeps its old state on error. But the adapter probably flips the row itself at tap time (I should confirm in `socialMyFansListRecyclerViewAdapter`), so on an error the row stays flipped. I'll fix it in the error path. I'll set the item at `position` back to `is_follow` and call `notifyItemChanged(position)` so the row redraws. The success path can keep its assignment, since it just confirms what the tap already showed. Its comment needs rewording to say so.

`getMoreData` only does work inside `if (SPCacheUtils.getIsLogin(this))`. A logged-out user triggering load-more never gets `refreshLayout.finishLoadMore()`, so the footer stays stuck. I'll add an else branch that ends the load-more, and update the doc comment to match.

Tests should check three things. A failed follow request should restore the original flag and refresh that row. A successful one should leave the toggled flag in place. A logged-out load-more should finish immediately without sending a request.